The check that no progress dialog is still showing after a request finishes is written out by hand in several tests. The home tests have a private helper for it, and the settings tests repeat the same loop inline. Every test that extends the shared app harness should be able to make this check in one call, with the same failure message everywhere.

Right now HomeTest has a private static assertNoDialogShowing that goes through ShadowDialog.getShownDialogs() and asserts, for each dialog, that isShowing() is false, with the message "a progress dialog stays up". One HomeTest case writes that loop inline instead of calling the helper, and SettingsTest repeats it after the owner-profile authentication failure. Because the helper is private to one test class, the copies can drift apart. I'll move it into AppHarness as a protected static method, since SettingsTest and HomeTest both extend the harness and it already holds shared helpers such as settle and waitFor. That is simpler than adding a separate utility class.

AppHarness will need imports for assertFalse, Dialog and ShadowDialog. In HomeTest I'll delete the private copy and replace the inline loop with the call. Dialog and ShadowDialog then have no other uses there, so their imports go. SettingsTest keeps its imports for now; they probably still need a look. Behaviour does not change: the loop still passes when no dialogs were ever shown, and it fails on the first dialog that is still up.